The moneyback screen, along with other code, relies on the project's own `time.Clock` abstraction. We want to move to the standard `kotlin.time.Clock` so there is one clock type across the codebase. Coupon validity refresh must keep working with epoch-millisecond timestamps.

Inside `MoneybackViewModel`, `loadData` loops forever. Each pass it reads `viewModel.clock.nowMillis()` and computes `validityOf(coupon, now)` for each coupon, keyed by `CouponId`. That method belongs to the in-house `time.Clock`. The standard `kotlin.time.Clock` has no `nowMillis()`; it returns an `Instant`. Switching the import alone would therefore break the call. Rather than rewriting `validityOf` to take an `Instant`, I'll keep the millisecond `Long` and reach for a shared `currentTimeMillis()` extension from `app.sync`. `validityOf` and the loop then stay as they are.

The `clock` property's declared type probably has to change to the new Clock too, and whoever constructs this view model must pass a `kotlin.time.Clock`. A second file already switches its import, but other `time.Clock` users still need checking. Tests should pin down that a fake clock's instant becomes the same millisecond value the old `nowMillis()` produced, so coupon validity boundaries don't move.